In the area code list, tapping or long-pressing a row sometimes selects the wrong entry, or reports a stale position, after items have been inserted, removed or moved. Clicks and long presses should always act on the row the user actually touched.

Right now the click and long-click listeners are attached in the bind method and close over the `position` argument. That value is frozen when the row is bound. If the adapter's data shifts later without this holder being rebound, the lambdas still pass the old index to `updateData` and to `onItemClick`/`onItemLongClick`. The wrong row gets selected and the listener receives a mismatched position. The fix is to read `holder.getAdapterPosition()` when the event fires, rather than trusting the captured parameter.

The edge case is a holder that is being removed or animated while a layout is pending. In that state the position can be `RecyclerView.NO_POSITION`, and passing -1 into `updateData` would probably misbehave. So I bail out early. The click handler just returns. The long-click handler returns false, which matches its existing return value that leaves the press unconsumed.

A test should pin down three things. First, after items are inserted above a row without rebinding it, clicking that row reports its current index. Second, a click on a holder with no position does nothing. Third, the existing long-press behaviour still holds, where the press is unconsumed and a normal click follows on release.